Adding a drug to the interaction checker from a monograph still depends on a static limit check tied to the legacy interaction check screen. The check should use the drugs the user actually has selected and the interaction limit set in remote config. That keeps the monograph consistent with the new interaction-check flow.

Right now, the "add interaction" action in RxMonograph asks InteractionCheckActivity.isDrugLimitReached() whether to show dialog 62 or navigate to epoc://rx/interactions. That ties the monograph to the old activity. Its idea of the selection and the limit may no longer match the new interaction-check flow, which keeps the chosen drugs in SelectedDrugsPreferences. I'll load the selected drugs from SelectedDrugsPreferences using the activity. I'll compare their count with getDrugInteractionLimit() from the remote config, read through RemoteConfigManager on Epoc.getInstance(). Using the remote value means the cap can change without a release.

The comparison is greater-than-or-equal. At exactly the limit the dialog shows, and below it navigation goes ahead. A test should pin that boundary and also cover an empty selection. If remote config hasn't loaded, the behaviour depends on what getDrugInteractionLimit returns then, and that still needs a look. I should also check whether other callers of isDrugLimitReached remain before retiring it.